On tablets in the sell-type-1 layout, activity results (for example from the camera or other started activities) no longer reach the embedded EvvoVel view when the activity is outside checkout mode. The view should receive these results as before, so its flows complete.

In onActivityResult, when the mode is not checkoutMode, the device is a tablet and UserSession.sellingManager.sellType equals 1, MainActivity resets the tab position to 0 and then forwards the result to evvoVelMainView if it is non-null. That field is a private member of MainActivity, but the view that is actually shown is probably held in evvoVelView, so evvoVelMainView probably stays null. The null check then quietly swallows every result. I forward to evvoVelView instead and drop the stale field, so there is a single reference and no second one that can drift out of step again.

I keep the null check because the view may not exist yet when a result arrives, for instance after the activity is recreated. I still need to confirm that evvoVelView is declared and assigned where the view is inflated, and search for other uses of evvoVelMainView before deleting it. A test should start an activity for a result on a tablet in sell type 1 and non-checkout mode, then assert that the view's onActivityResult receives the request code, result code and data.